The data binding mapper no longer builds. For many layouts it writes to fields on the generated binding classes, such as the dirty-flag counter, view slots and included bindings, using names those classes do not declare. ComponentDataBinding, BlockBindingImpl, ContentCellBinding, ArticleBinding, ChannelRowBinding, ToolbarPagerBinding, the ObvaVex bindings, the ticket, quiz-result and item bindings are among those affected. Until the mapper agrees with the bindings, the app cannot compile and these screens cannot inflate. Each factory should again reset the dirty flags, clear the tags on exactly the views it passed in, and link included bindings to their parent.

For each layout, the mapper's factory follows the same steps. It calls ViewDataBinding.p to collect the tagged views and passes them to the binding's constructor. It sets the dirty flags to -1L, nulls the tag on every bound view, sets mContainingBinding on any included binding, attaches the binding to the root and calls invalidateAll. The sequence is correct. The problem is that many of the field names it reads no longer match the binding classes. The counter is mDirtyFlags on ComponentDataBinding, ContentCellBinding, ObvaVexItemBinding, ObvaVexRowBinding and QuizResultBinding. It is dirtyMask on BlockBindingImpl and dirtyFlagBase on ToolbarPagerBinding. The view slots use names like mFirstView/mSecondView/mThirdView, boundView, slot1/slot2, searchListBinding and collapsingNavbar.

I am fixing the mapper, not renaming the fields back in the binding classes. Those classes are probably used by their own executeBindings logic and by other callers, so renaming them would spread the change across many files. The mapper is the only code that is out of step. Where the existing names still match, I leave them alone: dirtyFlags on ArticleBinding, ChannelRowBinding, CollapsingNavbarBinding5, the ticket binding and ItemBindingImpl, rootLayout on ChannelRowBinding and QuizResultBinding, and appBar and pager on ToolbarPagerBinding.

The difficult part is that I cannot map old names to new ones by their position in the constructor. For ComponentDataBinding's two-view constructor, the ImageView passed third lands in mSecondView and the TextView lands in mFirstView. In the three-view variant, the ProgressBar goes to mSecondView, the label to mFirstView and the value to mThirdView. In ContentCellBinding, the old avatar slot is mAvatarOrItem, the detail slot is mActionView, and the badge is mIconOrItem. I need to read each constructor and check which argument it assigns to which field, and keep the cast that matches that argument's real type. Otherwise a TextView could be cast as an ImageView and fail at runtime. QuizResultBinding has fifteen slots, and ItemBindingImpl now exposes the root slot as rootView, where it used to be trailingView. For these two I go field by field rather than trusting the old order.

The BlockBindingImpl variants need care because one class serves four layouts. The last constructor argument chooses the variant, and in every case the content view ends up in boundView with whatever type that layout inflates: StandardGridView, ArticlesBricksView, ViewPager2 or TextView. ArticleBinding reuses the name boundView for its grid, and its title, container and content slots become titleView, container and contentView. The ChannelRowBinding constructors put the avatar or the label in slot1 and the icon in slot2. Some existing comments still use old slot names such as contentView and leadingView, so they probably need a look so they do not mislead.

The included bindings must still get mContainingBinding. In the ObvaVex bindings the field is now searchListBinding, and the divider is separatorView. In CollapsingNavbarBinding5 it is collapsingNavbar. If that link is dropped, the included SearchListBinding or navbar would stop propagating invalidation to its parent, and nothing would fail loudly.

The first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout through the mapper and confirm three things. The returned binding is of the expected class. Every view passed to the constructor has a null tag afterwards, except the root where the mapper deliberately stores the binding under 2131296524. For the ObvaVex and collapsing-navbar layouts, the included binding's mContainingBinding points back to the outer binding. A simple per-layout inflation smoke test would also catch any cast that ended up on the wrong slot.